The splash screen's delay before it moves to the next screen is hard-coded as 3000 milliseconds in several places. The banner-load error path, the missing-banner case, the image success and failure callbacks, the no-image case and the exception handler each repeat the number. Changing how long the splash stays visible means finding and editing every copy, and one missed copy leaves inconsistent timing depending on which path runs. I want the delay defined once, in the app's shared constants, so every splash path uses the same value and it can be tuned in one place.

Right now SplashActivity schedules goToNextScreen with new Handler().postDelayed and a literal 3000 in six places. Two are in the banner request: the catch block around setupImage, and the error callback, which logs the description when it isn't null. setupImage uses it when banner is null. Picasso's offline-cache load uses it in both onSuccess and onError. The branch where the banner has no image URL uses it too. These are all the same rule, "leave the splash after the standard delay", written six times.

I'll add a named value, DEFAULT_SPLASHSCREEN_TIMEOUT, to the existing cz.valnovia.sport.utils.Constants class, which the activity doesn't import yet. Then I'll point every call at it. The Constants class needs the new field defined as a long or int holding 3000 so behavior stays the same. I need to check that class to place it properly. I'm not using a private static final in the activity. Constants is where the project already keeps app-wide values, and a shared value lets other screens or tests use the same timeout.

I'm also not pulling the six calls into one helper like scheduleNextScreen(). That would be a tidy follow-up, but it changes the structure of the callbacks, including the ones that reference SplashActivity.this from inside Picasso's anonymous Callback. Swapping only the literal keeps the change mechanical and easy to review. The handlers stay exactly as they are: the same Handler construction, the same method references, and the same order relative to the impression logging and the NO_CACHE retry in onError. None of the edge cases change either. A null banner still returns early, a null or missing image URL still falls through to the delayed call, and an exception in setupImage still falls back to the delay.

For testing, the point to pin down is that every exit path waits the same configured duration. With a Robolectric-style test, I'd drive the null-banner path, the error callback and the image-load callbacks. For each one, I'd advance the main looper by just under DEFAULT_SPLASHSCREEN_TIMEOUT and check that the activity hasn't navigated. Then I'd advance past it and check that it has. A simple assertion that the constant still equals 3000 guards against an accidental change in timing.